Two fields on the job detail model are misnamed, and that makes the code that uses them misleading. The field that holds the job's start timestamp, read from job_dates.start or mobile_jobs_iso_times.job_start, is called as if it were the job title. The flag read from show_default_contact_info is called hasAttachments, and its getter is named as if it asked whether the job is featured. Both should be renamed to say what they really hold. Behaviour stays the same, but start-date parsing and the contact-info fallback should read correctly.

Today JobDetailsHandler resets jobDetail.jobTitle to an empty string. It then fills it from job_dates.start when job_dates is present, or from mobile_jobs_iso_times.job_start when it is not, so the field always holds a start timestamp. JobDetail.parseStartDate feeds that string into a "yyyy-MM-dd'T'HH:mm:ssZ" formatter, and EventClickListener passes it as "arg_withdraw_start" next to deadlineRaw as the end. Further on, hasAttachments is set from show_default_contact_info. The handler only copies contact_info into the location text when isFeaturedJob() returns false, and that method just returns hasAttachments. Neither name matches what the code actually does, so anyone reading the contact-info branch would misread the condition.

I'm going to rename the fields instead of adding correctly named copies next to them. Keeping the old names around would leave two ways to reach one value. I'll rename jobTitle to jobStartDate, hasAttachments to showDefaultContactInfo, and isFeaturedJob() to showsDefaultContactInfo(). These are plain renames. The JSON keys, the defaults (empty string and false), and the negated condition around setLocationText all stay the same. The job_dates-over-mobile_jobs_iso_times preference also stays the same.

Since these are public fields, every reader has to change at the same time. Those are the model's parseStartDate and getter, the handler, and EventClickListener's intent extra. I should still search the rest of the project for any other use of jobTitle, hasAttachments or isFeaturedJob. Something might have treated jobTitle as an actual title, and that would be a separate bug to look at. A test should pin down three things. First, parseStartDate returns the parsed job_dates.start, falling back to mobile_jobs_iso_times.job_start when job_dates is absent. Second, contact_info becomes the location text only when show_default_contact_info is false or missing. Third, the withdraw intent carries the start timestamp.